Several Robolectric test classes each carry their own copy of the same helpers. Each has code to insert a device with its properties into the Room database and to read its properties back through Gson. Some also read the last SMS from the shadow SmsManager, and the SMS test polls the main looper until background work finishes. The copies have already drifted apart in names, signatures and defaults. I want one shared set of test utilities that every test uses. Each test should then hold only what is specific to it, and a fix to a helper should apply everywhere at once.

Today the SMS test builds its device in a field initializer. It uses runBlocking to upsert a Device named "villa", then a DeviceSpecificData with type 0 whose properties are the Gson JSON of DeviceProperties("09123456789", 0, "MCI", "VILLA", "1234"). It keeps the returned id. Its properties() helper reads getPropertiesWithId(id).first() and deserialises it. lastSms() asks the shadow of the context's SmsManager for lastSentTextMessageParams. waitFor polls a condition for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out".

SupportScreenTest repeats the device setup word for word. DeviceDetailsTest has its own storeDevice(synced), its own lastSms and a properties(id). DeviceListScreenTest has storedDevice(name, sim, type). The cause is plain duplication of the same fixture code across test classes.

The test helper file already holds forgetDatabase, database() and grantAllPermissions, and the SMS test already imports smsReceivedIntent from the same package. So the shared code belongs there, next to those functions, rather than in a base class that the tests would have to extend. A base class would also clash with how each class sets up its own compose rule.

For the shared storeDevice I need defaults that match the common case: name "villa", the standard DeviceProperties, and type 0. DeviceDetailsTest can then pass a Persian name and properties with lastSync set. DeviceListScreenTest can pass its own SIM number. storedProperties(id) replaces both properties helpers. lastSms has to get the application context itself, because it no longer lives in a class with a context field. waitFor moves as it is, with the same timeout and poll interval.

In this file, the field `id` becomes storeDevice(), and properties() forwards to storedProperties(id). waitFor and lastSms are deleted and imported instead. The now-unused imports go: Application, Settings, SmsManager, Gson, the model classes and ShadowLooper. The field initializer still runs when the test instance is constructed, as before, so setup order stays the same.

The other test classes need the same change, and their now-unused imports need a look too. This is a refactor of test code only, so the existing tests are the check. They should still pass unchanged: the delivery-report logging test, the STATUS-1234 sent to +989123456789, and the device-list tests.